Query parameters parsed from a download URL, and the extras attached to a download task, sometimes vanish before they are used. They are kept in weakly-keyed maps, so an entry can be dropped once nothing else holds its key string. Callers need these parameters to stay reliably present for as long as the task or request holds them.

Today getQueryParams builds its result in a WeakHashMap, and the request-info builder copies it into another WeakHashMap before handing it to DownloadTaskInfo.setExtras. The keys are strings parsed out of the Uri, which are probably not referenced anywhere else. After a garbage collection those entries can silently disappear, and the old comment on the extras field admits as much. Nothing here needs weak semantics. The maps are small, short-lived parameter bags, not caches, so I am switching them to a plain HashMap. I am changing the declared types rather than just the constructors because DownloadTaskInfo's getter and setter are typed as WeakHashMap.

The return-type change ripples outward. DownloadTaskInfo's field, getter and setter move to HashMap, and its warning comment goes. RangeDownloadThread builds its queryMap the same way. GatewayRequestBuilder.putAllParams can accept a Map so either type works, and it still throws on a null argument. Any other callers that declare WeakHashMap still need checking. Behaviour otherwise stays the same: only pairs whose name and value are both non-empty are kept, the first value wins for a repeated name, and a parse failure gives an empty map. A test should parse a URL with several params, force a GC, and assert that every entry is still present in both the returned map and the task's extras.